On the My Downloads screen, the app asks for storage read and write permission at the same time. If the user allows reading but denies writing, the app still acts as if storage was fully granted and starts scanning the SD card for media. It then records the card as already shown, so a later visit does not scan it again. The scan should start only when both permissions are granted.

In BasePermissionActivity.onPermissionsGranted, every request code except CODE_REQUEST_CAMERA calls permissionCallback.granted() straight away. EasyPermissions calls onPermissionsGranted with whatever subset was granted. So when the storage request comes back with read allowed and write denied, the callback still fires. The downloads screen then probably scans the card and sets the flag behind AppCache.isSdcardMediaListShown(). That is why a later visit never retries.

I could filter the perms list for both storage permissions, but checking EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE asks the system directly, which is more reliable. I'll add a CODE_REQUEST_STORAGE branch that calls granted() only when both are held. On a partial grant it does nothing and leaves the answer to onPermissionsDenied. The camera branch and the other request codes keep their current behaviour.

For the test, I'll build MyDownloadActivity and take the last permission request from the shadow. I'll grant only READ_EXTERNAL_STORAGE at the application level. Then I'll call onRequestPermissionsResult with granted for the first permission and denied for the second. The test asserts that AppCache.isSdcardMediaListShown() stays false, which shows no scan ran and a later visit can still scan.